The password dialog in DialogExstract, like the project's other dialogs, casts each findViewById result to its view type. These casts are now redundant and get flagged as lint noise. The view lookups should be cleaned up without changing how the dialog behaves.

In DialogExstract the constructor binds, makes the window background transparent, and looks up the OK button, cancel button and password field on the dialog, wrapping each lookup in an explicit RelativeLayout or EditText cast. The findViewById being called is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Since the fields already declare their types, I can drop the casts and let inference handle it. Adding @SuppressWarnings or changing the field types would be worse. The lookups stay on the dialog, not the activity, and the listeners are unchanged.

The same cleanup belongs in the sibling dialogs, and in the casts on FileUtils.loadFileItems results where its return type allows it. I still need to confirm that compileSdk exposes the generic signature. A wrong id-to-type pairing would then fail at runtime with a ClassCastException, just as the explicit cast did. I want a check that the dialog inflates and wires its click listeners.